The hotel information screen no longer builds: its click setup and the map-screen bundle it creates still use argument names that the helper and the map bundle class no longer accept. It should build again, and tapping the location icon or map text should still open the hotel map with the hotel's name, address and coordinates.

Right now the activity passes its views, including hotelPolicy, hotelDevice and hotelOrder, to a click-binding helper with a lambda named `block`. Inside, when the tapped view is ivLocation or tvMap, it navigates to "/hotel/HotelMapActivity". It passes a HotelMapBundleBean built with named arguments hotelName, address, latitude and longitude. Both named arguments fail to match: the helper's lambda parameter is probably `onClick`, and the bean's address field is probably `hotelAddress`. Other hotel screens have the same kind of drift, such as renamed view-model methods, binding ids and fragment factories, so this is probably one pass bringing call sites in line.

I will rename only the two named arguments. I won't switch to positional arguments, because that would break silently if the parameter order changes. The value stays hotelInformation?.address, so a null address still passes through as null. I should check that the map screen reads `hotelAddress` from the bundle. A check should confirm the map opens with the hotel's address filled in.